Screen transitions go through several differently named calls, such as showScreen, setScreen, openScreen and switchScreen, depending on the class. Each one could enter or leave screens in its own way. Every screen change, including the Progress popups shown after a level result, should use one consistent transition.

RewardCheckAction waits until elapsed reaches 0.8F. Then, if LevelResultScene.pendingLevel is 6, 15 or 16 and that level is not yet unlocked in GameState, it sets Progress.stage to 2, 3 or 4, opens a new Progress screen through screen.showScreen, and clears pendingLevel to -1 so that each popup fires only once. The problem is not in that logic. It is that showScreen is one of several names for "go to another screen", alongside setScreen, openScreen and switchTo. None of them guarantees the same order of enter and leave hooks.

I am moving all screen owners onto a common base whose changeScreen hands off to ScreenConfig.game.switchScreen, so the lifecycle order lives in one place. I am not adding one more per-class helper. In this file the only work is to call changeScreen at each of the three branches. The conditions, the stage values and the reset of pendingLevel stay as they are. Every other caller of the old methods also has to be updated. A test should check that pendingLevel 15 with level 15 still locked sets stage 3, makes exactly one switch after 0.8 seconds, and then resets pendingLevel to -1.